Two problems in EmulatorChecker. First, the operator-type lookup is cached for an hour, but when the SIM is missing or locked it returns an empty string without updating the cache. Later calls in that hour then report a stale operator or "OTHER" instead of "". Second, the /proc/cpuinfo reader never closes its reader or ends its child process, so every call leaks resources. Both should behave correctly.

The operator lookup returns sOpeType whenever lastCarrierTime is positive and less than or equal to 3600000 ms old. The branch for a missing or locked SIM logs and returns "" but leaves sOpeType as it was. The current comment says this outright: later calls get the earlier value or "OTHER". So one call reports "no SIM" and the next cached call reports an operator. That is inconsistent. I will set sOpeType to "" just before that early return so the cache agrees with what was returned, and I will reword the comment to match. Whether lastCarrierTime is set before that branch, so the cache actually applies, needs a check further up. A test should stub a SIM-absent state, call twice within the hour, and expect "" both times.

The cpuinfo reader starts a ProcessBuilder for /system/bin/cat /proc/cpuinfo and wraps its stream in a BufferedReader. Neither is ever closed or destroyed, on success or on IOException. I will declare both before the try and, in a finally block, close the reader (ignoring a close IOException) and call process.destroy(). Both get null checks, because start() or the reader's constructor can throw before assignment. Try-with-resources would handle the reader but not the Process, so an explicit finally keeps the two together. The return value stays the same, including "" on IOException.